In CallHistoryFragment's view setup, two local variables use snake_case names (history_empty_layout, fl_call_list). This goes against the Java camelCase convention the rest of the code follows and probably trips style checks. Rename them to match the convention, with no change in behavior.

The view creation code in CallHistoryFragment looks up the empty-history LinearLayout and then finds the empty-state TextView inside it. It also looks up the FrameLayout with id fl_call_list and passes it to setupViews along with the inflater and true. The locals holding these views are named history_empty_layout and fl_call_list. That snake_case breaks Java local-variable naming and reads oddly next to names like emptyListText and theMainView. I'll rename them to historyEmptyLayout and callListLayout.

I'm choosing callListLayout over a literal camelCase form like flCallList because the "fl" prefix only repeats the type. The resource IDs R.id.history_empty_layout and R.id.fl_call_list stay as they are. Renaming those would mean touching layout XML and any other code that refers to them, and the task doesn't call for that.

Both variables are method-local, so only their own uses change and no other code is affected. Behavior is identical. A build, plus a quick check that the empty-history text and the call list still render, is enough verification.